The in-progress orders page misbehaves when its list reloads or its view is rebuilt. Adding a note or transferring an order can hit a different order than the one tapped if the list refreshes meanwhile. A pull-to-refresh empties the data without the list knowing until the reply arrives. Coming back to the page after its view was destroyed breaks event handling. Refusing the phone-state permission stops the dialer from opening at all, and a failed staff-list fetch leaves the spinner running. Each action should act on the tapped order, and the page should survive reloads and rebuilt views.

In OrderTwoFragment, the row callbacks get a position and resolve it against list only when the work is actually done. For the note action, recivedOrderCancel opens MyDialogFragment and reads list.get(position).getWorkOrderNo() inside the confirm callback. For transfer, it reads it three times: for the getStaffList request, for the dialog bundle, and again in the changeStaff request after the user picks someone. Between the tap and any of those moments, an EventBus message or a pull can reload list. The same index can then name another order, or fall off the end.

The fix I want is to read the work order number once, at the tap, and let the later callbacks close over that string. For the note, I take it at the top of recivedOrderCancel. For transfer, I take it inside the isAgainClick guard, but guarded by position < list.size(), and fall back to null otherwise. The existing check before getStaffList stays in place. If the list has shrunk, no request goes out and the null is never sent. I prefer this to re-checking bounds in each callback. A bounds check would only avoid the crash. It would still send the wrong order whenever a reload puts some other order at that index. Note that the note path still reads list.get(position) without a bounds check at tap time. That matches how the row was just drawn, so I leave it alone here.

The refresh listener sets currPage to 1, clears list, and only tells the adapter once the reply lands. In that gap, mAdapter still reports the old count against an empty backing list. ListView can complain that the adapter changed without notification, and a tap on a stale row can index past the end. Calling mAdapter.notifyDataSetChanged() right after list.clear() makes the page visibly empty until the reply arrives. The other order pages need the same notify. OrderThreeFragment also needs it where a page-1 reply clears its list, and its event handler should reset currPage to 1 before reloading.

The EventBus pairing is wrong. The fragment registers this when the view is set up, but onDestroyView calls unregister(getActivity()), which is probably never registered. So the fragment stays subscribed after its view is gone, and it most likely fails when the rebuilt view registers it a second time. Unregistering this fixes both problems. The comment beside the register call says it pairs with onDestroy, so I'll correct it to onDestroyView. OrderOneFragment carries the same kind of stale comment.

The call button requests READ_PHONE_STATE before callPhone. ACTION_DIAL only fills in the number and places no call, so a refusal shouldn't block it. The toast stays, and the dialer opens either way. In the staff-list listener, the failure branch shows "获取转单人员失败" but leaves progressBar visible. Hiding it there matches what the other branches should do once the request has returned.

Tests should pin down several things. First, a note confirmed after a reload that shifted rows goes to the order that was tapped. Second, a transfer started before a reload still sends changeStaff for that order. Third, a pull leaves the list showing no rows until the reply arrives. Fourth, destroying and recreating the fragment's view still delivers SwichOrderMsg and does not throw. It is also worth checking that a denied permission still opens the dialer, and that the spinner goes away when fetching the staff list fails.